When I use the take-image action to shoot more than once, photos from an earlier shoot stay in the action's photo list and come back with the new result. Video results reset each time. Photos should too, so each shoot starts clean and only delivers what was just captured.

TakeImageAction keeps two fields, photos and videoBeans, both living as long as the action. In onRequestSuccess, after permissions are granted, it clears videoBeans and then launches ShootingActivity, but it never clears photos. So every new shoot appends to whatever an earlier one left behind, and downstream code sees stale images. The field comment even says only videoBeans is cleared, which describes the gap rather than explaining a reason for it.

The simplest fix is to clear photos right next to videoBeans, at the same point before launch, and update the comment to say both lists are reset. I'll keep the lists as long-lived fields rather than allocating new ones, since other code probably holds references to them and expects the same instances. Clearing only after permission succeeds means a denied request leaves the previous results untouched, which seems fine. A test should shoot twice and check that the second result has only the second shoot's photos.